Two things go wrong in the main screen. Picking a new picture wipes out the choices the user already made (country, gender, age range, colour), because the detected person replaces them. And when a scan finishes with a best match, no interstitial ad appears, although one has been loaded for the scan. The user's selections should survive a new picture. The interstitial should show once the result is displayed, so the ad flow works as intended and the loaded ad gets used.

When a picture is picked, MainActivity copies it to a file, runs CFaceDetection.detectFaces on a resized bitmap and passes the result straight to getPerson().assign. assign copies the choice fields too. So country, gender, ageRange and color on the shared person are overwritten with whatever the freshly detected CPerson carries, and the user loses their earlier selections. I could change assign itself, but it probably has other callers that rely on a full copy. The narrower fix is to copy the four current choices onto the detected person first and then assign it. I'll add a short comment so nobody "simplifies" this back. A test should set ageRange before picking a picture and check that it is unchanged afterwards. It should also keep checking that the face data (faces, eyeDistance) comes from detection.

In the result handler, the success branch shows the best face and the score but never calls the ads controller. I'll call getAdsController().ShowInterstitial with a YELOnAdMobInterstitial listener whose show, fail-to-show and dismiss callbacks stay empty. Nothing here needs to react to them, and that needs the AdError import. Showing it only in the success branch keeps the ad away from the error path.

This depends on the interstitial actually being cached by then. InitialiseInterstitial currently skips the callback when an ad is already cached, so that path should report the cached ad. ScanFaceActivity's setupBanner is empty and should initialise and show the banner in llBanner. The test should assert that an AdView sits in the banner container, that mInterstitialAd is non-null before the result arrives, and that it is null once the face is displayed, which shows the ad was consumed.